The theme colour holder type and the layout node constructor type are being renamed across the project, and this content lambda still refers to them by their old names, `ThemeColors` and `InstanceFactory`. It has to move to the new names along with every other screen so the build stays consistent. The body background colour and node creation must behave exactly as before.

Right now the lambda runs its body only when `ComposerUtil.shouldExecute` allows it. Inside, it casts the value from `composer.consume(ThemeValues.localColors)` to `ThemeColors` and reads `semanticColors.body` as the background colour it passes to `DefaultSpec`. Further down it stores `ComposeNodeFns.constructor` in a local typed as `InstanceFactory` and hands it to `createNode` while inserting. Both types now go by `OctopusColors` and `NodeCtor`. Rental ratings, ride end, screen content, vehicle card and debug menu all make the same two edits. So this file needs only the cast and the local's declared type changed. The logic, arguments and the 390 and 98298 flags stay as they are.

I could keep the old names as aliases, but that leaves two names for one type while every call site is moving anyway. A plain rename is cleaner. I still need to confirm that the renamed colour type exposes `semanticColors.body` and that `ComposeNodeFns.constructor` is declared as `NodeCtor`. If the cast names a type that the composition local doesn't actually provide, it would fail at runtime, not at compile time. A test should render this content with the theme provided and check that it composes without a cast failure, that the body colour reaches `DefaultSpec`, and that a node is created on first insertion and reused afterwards.